The home pager adapter takes two child fragments named only fragment1 and fragment2, so its constructor and doc comment don't say which tab each one fills. Give them names that reflect their roles, following and recommend, so callers pass the right fragment to the right position.

Right now HomePagerAdapter extends FragmentStateAdapter and holds two private constructor properties, fragment1 and fragment2. createFragment returns fragment1 when position is 0 and fragment2 for every other position, handing back the same instances on each call. Behaviour is fine, but the names give no hint of meaning. Someone building the adapter has to remember that the first slot is the following feed and the second is recommendations. Swapping the arguments would compile without complaint. I'm renaming them to followingFragment and recommendFragment and rewording the KDoc to match.

This is a naming change only, so the position logic stays as it is, including the quirk that any non-zero position maps to the second fragment. Callers that pass these arguments by name have to be updated; positional callers still compile but should be checked to make sure their order matches the new names. A test, if any, only needs to confirm position 0 yields the following fragment and position 1 the recommend fragment.